Key handling in the tab bar compares incoming key codes against bare numbers such as 2 and 5. A reader cannot tell which keys these are without looking up the platform's values. The codes should be written as named platform key constants so the navigation logic is readable and matches the rest of the UI code.

In TabBar's key switch, case 2 moves the selection one tab to the left, wrapping to count - 1. Case 5 moves it one tab to the right, wrapping to 0. In both, a selected value of -1 picks tab 0, and the handler then calls setSelected and queueMapped(14). Those literals are the values of the LCDUI Canvas.LEFT and Canvas.RIGHT game-action constants. Nothing marks them as such, so the code looks like arbitrary magic numbers. The same literal codes appear across the other widgets and screens, and I'm replacing most of them in one pass so most handlers read the same way.

Behaviour must not change. The constants are compile-time values equal to the old literals, so the switch compiles identically. The file needs a new import of javax.microedition.lcdui.Canvas. Existing navigation tests should pass unchanged: left and right presses should still wrap at both ends and start from 0 when nothing is selected.